Several Robolectric test classes launch their screens by reaching into CatalogTest for its helper that starts an activity. That ties unrelated tests to the catalog test. The launch helper should live somewhere every store test can use directly, without naming CatalogTest.

CatalogTest holds a static start helper. It takes an activity class and an Intent, points the intent at that class on the Robolectric application, and builds the activity through setup(). Every other StoreTest subclass calls it as CatalogTest.start. AddressBookTest, the contact/GDPR/affiliate test, OrdersTest and CheckoutTest all do this. Nothing about the helper is specific to the catalog. Keeping it there makes CatalogTest a shared utility and hides a common dependency inside one test class.

StoreTest is already the shared base, with helpers like waitFor, so I move start there unchanged, package-private and static. In every subclass it then resolves as plain start(...). CatalogTest drops its copy and no longer needs the Robolectric and RuntimeEnvironment imports. StoreTest probably already imports those, but that needs a look. The callers in the other test classes switch to the unqualified call. Behaviour stays identical, so no new test is needed. The existing suites passing is the check.